The telemetry client classes are written against short, unreadable names such as r4.a_2.a_3, m_2, s4.c_2 and h_2. This makes the builder and its client hard to read and hard to check. Moving them onto the public Play services types, like Api.AbstractClientBuilder, TelemetryLoggingOptions and GmsClient, makes the code readable. It also lets the compiler check the types. Behaviour must not change.

Right now TelemetryClientBuilder extends r4.a_2.a_3 and overrides d(...). It receives options as a plain Object and casts it to m_2 before building the TelemetryServiceClient. Because the parameter types are opaque, the only guard is that cast, which the Javadoc warns about. The client, the GoogleApi subclass and the builder all have to move together, because they refer to each other's names. I am making the builder an Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and overriding buildClient. It takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returns TelemetryServiceClient directly.

With the typed parameter, the cast to TelemetryLoggingOptions becomes redundant, but it does no harm, so I keep it. I also update the comment to name the new type. The construction arguments and their order stay the same. In TelemetryClient, the API is still called "ClientTelemetry.API" and still pairs this builder with the client key. A Robolectric test should call TelemetryClient.log. It should confirm the call reaches the connection step and fails with API_NOT_CONNECTED and a "ClientTelemetry.API is not available" message. That proves the builder is still wired into the Api.